The update tracker class in `app.update` is named `Request`. That name says nothing about its role, which is downloading app releases, and it is easy to confuse with OkHttp's `Request`. Give it a name that describes what it does. Every caller, including the install flow, should keep behaving exactly as it does now.

In `InstallAction`, the install branch calls `graph.getUpdateTracker()` and stores the result in a local typed as `app.update.Request`. It then passes the `AppRelease` payload on toward the download coroutine. Elsewhere, `ReleaseDownloader` and the `releaseDownloader` extension are also typed against `Request`, and `AppGraph` constructs it from the application context, `appScope` and `telemetryObserver::recordUpdateDownload`. The name hides the class's job, and some files in the project import `okhttp3.Request`, so a bare `Request` is ambiguous to readers.

I rename it to `UpdateDownloader` rather than adding a wrapper or alias. A wrapper would leave the misleading type in every signature. The rename itself is mechanical. Here, only the import and the local's declared type change. `AppGraph` and the diagnostics file need the same change, and I still need to search the rest of the project for remaining `app.update.Request` references. A compile is the main check. Beyond that, a test should pin down that the install action still starts a download of the given release on the tracker's scope.